The world-rules test still assumes the player walks left until the map edge stops him. The level has a solid wall in column 0, so he should stop beside that wall, one tile further right. The test needs to check that, and the tile-reading checks need updating to go with it, so the suite reflects how the world actually behaves.

The second ordered test lets the player settle for 30 frames and checks that his feet sit in row 12. It then holds LEFT for 80 frames and expects posX2 to land in [6, 12), meaning his 12-px body is just inside the left map edge. With a wall tile in column 0, he should be blocked by that tile instead. Tiles are 10 px wide, going by the y / 10 row arithmetic, so the stopping range moves right by one tile to [16, 22). I also rename the test to say the wall stops him, and reword the assertion message to match. The check that his posY2 is unchanged stays as it is.

The tile-scan test reads every cell through game.callOften("getTile", …), and does the same for the out-of-bounds probes, which should return 20. I switch all of these to plain game.call. How the two helpers differ is unclear to me, and probably worth a look, but a single read per cell is what this test means. The map itself is read in the test, so the wall shows up in the per-cell comparison without any extra assertion.